Keyboard handling goes through KeyboardUtils under several different names. HomeMoreActivity calls hideKeyboard and registerKeyboardListener, and ArticleChatDialog calls addKeyboardListener. The callers should share one consistent API for hiding the soft input and for getting keyboard-height reports, so the screens behave alike and stay easy to maintain.

In HomeMoreActivity, dispatchTouchEvent checks shouldHideKeyboard for the touched view. If it says yes, it calls KeyboardUtils.hideKeyboard(this), and the event is still passed on either way. Near the end of setup, the activity registers a listener with KeyboardUtils.registerKeyboardListener and sends each reported height to saveKeyboardHeight. ArticleChatDialog does the same job through a third name, addKeyboardListener. So the utility is called under several overlapping entry points. I plan to standardise on hideSoftInput and registerSoftInputChangedListener, and the utility itself probably needs matching changes too.

Only the method names change at these call sites. The lambda, the height callback, the shouldHideKeyboard condition and the pass-through of the touch event stay as they are. Other callers of the old names probably exist in files I haven't checked yet, and they need the same update. A test should confirm two things: tapping outside the input still hides the keyboard, and saveKeyboardHeight and onKeyboardHeightChanged still get height updates when the keyboard opens and closes.